The volume adapter refers to the shared waveform row's views by names that no longer fit the naming used elsewhere. The region manager, stroke label, bottom controls and close button are being renamed across the project, and the other adapters are moving to the new names. This adapter needs to follow the same names so the project stays consistent and still builds. Binding behaviour must stay exactly the same.

In its bind step, TrackVolumeAdapter reads four views from the shared `WaveformBinding`. It stores the region manager in `regionView` when the row's track is the selected one, and it asks for delayed accessibility focus on the stroke label. It sets the height of the bottom controls to `holder.margin` and sizes the close button with the close_button dimensions. It sets the stroke label's gravity and padding, and it wires the close button's click to `onSettingClick`. The binding fields come from the layout's view ids. Those ids are probably being renamed to `regionManagerView`, `strokeTextView`, `controlsLayout` and `transImageButton`, and TrackListAdapter and BaseWaveformAdapter are moving to them. So the old field names no longer match what the binding generates.

This is a rename only. I keep the selection check, the "last one wins" behaviour, the dimensions, the gravity, the padding and the listeners exactly as they are. I could keep local aliases under the old names, but that would only hide the inconsistency, so I use the new field names directly. I still need to search for any other use of the old names, including layouts and other adapters, so that nothing stays on a stale id. A test should confirm that the selected row still gets focus on the stroke view, that `regionView` points at that row's region manager, and that tapping the close button still calls `onSettingClick` with the bound project.